The scripted runner that plays Dart and the user from the start.calls file can only send calls, tap views and hold a finger on them. A script cannot fill in a text field, such as a video description before publishing, and it cannot simply let time pass. Scripts need both steps so they can drive flows like publishing from start to end.

StartApp reads each line of the start.calls file and splits it on tabs. "tap" and "hold" go to the host, which waits for the view and prints a "not shown" note when the view never appears. Any other line with three or more fields is sent as a call from Dart. A line like "type" with view and text would fall into that last branch and be misread as a Dart call, so new step names need their own branches placed before it. I'm giving FlutterHost a type method that finds the view the same way tap does. It returns false when the view is missing or isn't a TextView, then sets the text and runs a short step. The runner prints "type view" the same way the hold branch reports.

For "idle", the host already has runUntil(null, ms), which the tests use to let time pass. Calling it directly is the simplest choice, and this step prints nothing. The type step indexes step[1] and step[2], and idle indexes step[1], without checking the length, as hold does, so a malformed line still throws. The class comment should list the two new step forms. A run should check that typed text reaches a field such as the description, and that idle moves the clock forward.